The click handler in the sleep list view holder reads its local variables under unclear names. In the add branch they are `position` and `data1`, and in the subtract branch they are `position1` and `data11`. It is hard to tell which value belongs to which button, and a careless edit could pass one branch's values to the other branch's callback. The locals should say which button they serve. Behaviour must stay exactly as it is.

In `onClick`, after `OnClickSoundUtil.playOnClickSound()` runs, the switch on `v.getId()` has two branches. Each branch reads the position and the `PageInfoBean` from the view's tags under `sleep_item_oper_position` and `sleep_item_oper_data`. It then calls `onSleepNumAdd` or `onSleepNumSub`, but only when the position is above -1, the data is non-null and `listener` is non-null. The branches share one switch scope, which is probably why the second branch ended up with suffixed copies like `position1` and `data11` instead of meaningful names. I am renaming them to `addPosition`/`addData` and `subPosition`/`subData`. I am not wrapping each case in braces to reuse the plain names, because the prefixes also tell the reader which button the values come from.

The arguments must stay exactly as they are. The add callback gets `mEtSleepItemNum`, `mIvSleepItemSub`, the position and the data. The subtract callback gets the casted clicked `ImageView` instead. The guard conditions, the tag keys and the comment about ignored clicks also stay unchanged. This is the same kind of renaming being done in the `DownItemModule` and `ClassfiyListDetailDM` parameters. Nothing outside the method refers to these locals. A test can pin the behaviour down. It should click each button with valid tags and check that the matching callback gets the right position and bean. It should also check that a negative position or null data produces no callback, while the sound still plays.